The theme code mixes up its helper types. The wallpaper-plus-icons bundle built from a theme folder is typed as a generic "pending theme" holder, and other screens also use that holder as an icon-pattern selection manager. Image loading goes through an SVG-decoder entry point. The icon target size comes from a vendor-permission helper. The theme manager should use the app's own theme-pack type, its Glide loader, and the shortcut icon-size utility, matching the other screens now moving to Glide. Behaviour of bitmap loading and wallpaper/icon parsing must stay the same.

Right now `loadBitmap` gets an `ImageSize` from `ChannelManager.getIconSize` and a request builder from `SvgDecoder.with(context).h()`. It applies a rounded-corner transform of 20 and sets the model by writing `requestBuilder.H = path` and `M = true`. It then blocks on `get()` at that width and height. Any exception gives null. `buildWallpaperInfo` returns null for a null `fileNames`. Otherwise it creates a `PendingTheme(0)` and skips entries starting with "preview_en", "preview_zh" or "wallpaper_preview". Every remaining entry starting with "wallpaper" overwrites `wallpaperPath`, so the last one wins. All other entries go into `iconPaths`.

The problem is that `PendingTheme` carries two unrelated meanings. `IconPickerAdapter` casts its callback target to it as a holder of sibling adapters. Here it is a wallpaper/icon pack. `IconRequestBuilder` and `SvgDecoder` are really just the Glide request builder and the generated `GlideApp`. `CropPartWithUserEdit`, `GuidePagerAdapter` and `PhotoFrameAdapter` are being switched to `RequestBuilder`/`GlideApp`, so this file should follow. I'll type the result as `ThemePackZip`, built with the no-arg constructor and filled through `setWallpaper` and `setIconList`. The size should come from `ShortcutUtil.getIconMaxSize`, read through `getWidth()`/`getHeight()`. That ties the size to the launcher-shortcut limit rather than a vendor-permission class. I'm choosing the real types over keeping the aliases, because keeping them leaves the double meaning in place.

Some things still need checking. The field writes `H` and `M` and the chained `f(...).w().P(...)` calls have to resolve on the Glide `RequestBuilder`. I need to confirm that `ShortcutUtil.getIconMaxSize` returns comparable dimensions, so the loaded bitmaps don't change size. `PendingTheme(0)` took an argument and `ThemePackZip` does not, so I should make sure nothing depended on that value. The `ChannelManager` import may become unused and probably can go.

Every caller of `buildWallpaperInfo` has to accept `ThemePackZip` and read through its getters instead of `wallpaperPath`/`iconPaths`. Those callers are probably elsewhere in the theme flow and will need updating. The edge cases must hold exactly as today: null input still returns null, an empty array yields an empty icon list with no wallpaper, and the last of several wallpaper files still wins.

A test should feed `buildWallpaperInfo` a mix of names and check the result. Preview files should be excluded, "wallpaper_preview" should not be taken as the wallpaper, and the last "wallpaper" entry should be the one kept. Icon paths should keep their input order and be joined under `themePath`. Null input should give null. For `loadBitmap`, a missing path should still return null rather than throw.